When server.xml configures startup or shutdown classes but has no RMI configuration, the application server fails at the points where those classes should run. Because no RMI server exists, the startup classes never get their preDeploy or postDeploy calls, and shutdown classes never run. Startup and shutdown classes should work whether or not RMI is configured. They should get a naming context when one can be had, so that a plain HTTP-only server can still use these hooks.

At four points in ApplicationServer, two for startup classes and two for shutdown classes, the code gets a Context by calling rmiServer.getContext(null, null, null, true, false). It does this unconditionally, right inside the try before looping over the configured ClassDescriptors. When server.xml has no rmi-config, rmiServer is probably null, so that call throws a NullPointerException. The whole try block is then abandoned and no class in the list is invoked. The fix is to fall back only when there is no rmiServer and keep the RMI path unchanged when it exists.

The fallback depends on what is available at each point. In the pre-deploy block the applications have not started yet, so the only honest choice is a null context. In the post-deploy block the default application is up, so defaultApplication.getContext() gives a usable naming context. During shutdown I can't be sure defaultApplication was ever set, for example if startup failed early. So there I check defaultApplication for null too and pass null if it is missing. I considered skipping the classes entirely when RMI is absent, but that would quietly drop hooks the user asked for. A null or application context is better, and startup classes that ignore the context will still work.

A test should start a server whose server.xml has its rmi-config element replaced by a startup-classes entry with failure-is-fatal set to true. It should check that the root page still answers 200 and that the output records both the preDeploy and the postDeploy return values. failure-is-fatal makes any exception visible instead of swallowed. Shutdown is harder to assert, but it uses the same guard.